Controllers describe their analytics screen with several different types pulled from different packages. They also reach app settings through `AppConfig.Instance`. This inconsistency makes the controllers hard to keep in sync. Every controller, including FirstLaunchController, should use the single shared screen type and the direct `AppConfig` access that the rest of the app is moving to.

In FirstLaunchController, `getScreen()` currently returns `Screen`, imported from `screens.Screen`, and the value is `APScreen.FirstLaunch`. The distance formatter in the selection code reads `AppConfig.Instance.measurementSystem`. Across the controllers the screen type is named `Screen`, `ScreenType`, `AnalyticsScreen` or `PhotoMenu`, from packages such as `screens`, `screen` and `analytics`. Settings are accessed through an `Instance` holder. The project is consolidating on `oc.PhotoMenu` and on calling `AppConfig` members directly, probably because `AppConfig` is becoming a Kotlin object.

Here I swap the import and make `getScreen()` return `PhotoMenu`. That assumes `APScreen.FirstLaunch` is compatible with `PhotoMenu`, which I still need to check. I also drop `.Instance` from the formatter argument and keep the rest of the formatter call the same. The override has to match whatever BaseController now declares, and every other controller needs the same edit or the build breaks. A compile of all controllers is the real test. Beyond that, a check that the first-launch screen still reports the same screen value would pin the behaviour down.